The request class in the base package that posts form parameters and returns a JSONObject is named ApiRequest2. The name says nothing about what the class does, and it reads like a leftover second attempt. Every screen that calls the share command endpoint or similar services uses it. It should get a descriptive name across the codebase, with no change in behavior.

Right now this activity builds an ApiRequest2 in two places. One is reportCoinReward, with buildAddJbParams. The other is reportTimeline, with buildSharedToTimelineParams. Both POST to ApiParams.shareCmdUrl and handle the result in a Response.Listener<JSONObject>. Many other classes use the same pattern: the task sponsor screens, the task special fragment and activity, the invite-code dialog, and the exchange screens. The trouble is only the name. "2" hides the fact that this is a JSON-returning request, and readers have to open the class to find that out. So I'm renaming the class in com.evralix.fvc.base to ApiJsonRequest and keeping its constructor signature and behavior exactly as they are. Adding a new class next to the old one, or an alias, would leave two names for one thing. Renaming everything at once keeps it clean.

This is a mechanical change. In each caller I update the import and the declared type plus the constructor call. The method, URL, params and listeners stay untouched. I still need to search the whole project for any remaining reference to ApiRequest2, including ones that aren't Java imports, such as ProGuard rules. No new test logic is needed. A successful build plus the existing flows still parsing "result" the same way is enough to confirm it.